The playlist manager test passes a one-day max age as the bare literal 86400000L, and the service and activity repeat the same number. The test should say "one day" in a readable way. It should also stay in step with the default the production code uses for the load request's max age.

Today, loadOfSavedFileIsFreshUnlessOlderThanMaxAge sends a LOAD request whose MAX_AGE_MILLISECS extra is 86400000L. A reader has to do the arithmetic to see that this is one day. Audio536133_PlaylistManager uses the same literal as the default for getLongExtra, and Audio536133 passes it to loadPlaylist in two places. Since I'm replacing those with DateUtils.DAY_IN_MILLIS, the test should use the same constant and not a separate hand-written number. Otherwise a reader can't tell at a glance that the test checks the production default. A local constant in the test would also work, but it would only add one more place to keep in sync. DateUtils is a framework class, and the test already runs under Robolectric, so the import costs nothing.

The value doesn't change. The constant is 24 hours in milliseconds and the extra stays a long, so the FRESH status assertion and the loaded-playlist checks should behave exactly as before. The test still needs to pin down that a file saved just now loads as FRESH when the max age is one day.